When a month holds two menstrual records that count as one period (the second starts less than five days after the first ends), selecting a day in the women's health calendar leaves the period state untouched. The "has your period ended" question never appears. Such months should update the selection like any other.

In the `loadMonthRecords` callback I walk the month's records with `prevMenstrualData`. A record whose start is at least 5 days after the previous record's `endDate`, or that has no usable previous record, becomes the new `prevMenstrualData`. A closer record hits `return@loadMonthRecords`, which leaves the whole lambda. So `findNearestRecord(it)` and everything after it never run, and the selected day gets no state or question. The existing comment even says such records "leave the selection untouched". But a gap under 5 days just means the same period, so it should not abort anything.

The smallest fix is `continue`. The close record is skipped, `prevMenstrualData` stays on the earlier record, and the loop carries on to the nearest-record lookup. I'll reword the comment to match. `getMonthActualData` elsewhere has the same early return for the same "same period" case and needs the same fix. A test should put records for days 1–5 and 8–10 into `actualList`, select day 9 (or 11 if today is the 9th), and assert that `tvMenstrualPeriodsState` shows `has_your_period_end`.